The media picker hands its selected file paths back to callers under an extra key that is typed out as a raw string in every sender and receiver. A typo in any one copy would silently drop the result. All of them should read the same shared key.

Today ViFragment builds its result intent in two places, the compressed and uncompressed video paths. Both put the picked path list under the literal "extra_upload_result_items" and return Constants.UploadVideo.UPLOAD_RESULT_CODE. SelectMediaFileActivity does the same in commitSelection and on its camera path. On the other side, ZoomiesRoomActivity and PostDetailActivity read the list back with the same literal. The result code already lives in Constants.UploadVideo, but the key that pairs with it does not. So nothing ties the writers and readers together, and a one-character slip would make getStringArrayListExtra return null with no error.

I'll add EXTRA_UPLOAD_RESULT_ITEMS next to UPLOAD_RESULT_CODE in Constants.UploadVideo, with the identical string value, and point every put and get at it. It belongs there rather than as a private field in the fragment, because both senders and both receivers need it. Keeping the value unchanged means behaviour stays the same. I should search the project for any other use of the literal so none is left behind. A test should confirm that a result from ViFragment or SelectMediaFileActivity still yields the path list when read back through the constant.